Every connection attempt on Android 10 and later registers a fresh network request that is never cleaned up. Repeated attempts pile up callbacks, which can exhaust the system's per-app request limit. When the Wi-Fi network drops, the process can also stay bound to a network that no longer exists. Each attempt should clean up after itself, and losing the network should leave the process unbound.

Right now the specifier path calls `connectivityManager.requestNetwork` with a new `WifiNetworkCallback` and keeps no reference to it. Nothing ever unregisters it. `onUnavailable` only reports the error, and `onLost` only calls super, so the request stays alive for the life of the process. If `onAvailable` binds the process to the network, which is probably the case given the manager is passed in, that binding outlives the network too. I will keep the current callback in a private field on the `WifiConnector` object. Before a new request, I unregister the previous one, so only one is ever outstanding.

Inside the callback, a `release()` helper unregisters itself only if it is still the active one, checked by identity. That keeps a stale callback firing late from touching a newer request. `onUnavailable` calls release before reporting the error. `onLost` clears the process binding only when `boundNetworkForProcess` equals the lost network, so a binding made elsewhere is left alone. A test should check that repeated connects leave one registered callback, and that loss resets the binding.